The player overlay can't use the artist row component. It calls it by a lowercase name and passes the composer under its shortened type g1.r_2, and neither matches what ArtistComponents exposes today. The overlay needs to render artist names and avatars the same way other screens do.

Today ArtistComponents has one ArtistName entry point. It lays out an optional avatar stack, then the names, then a verified icon, and it takes the composer as ComposerImpl. The player overlay reaches for it in two ways that don't resolve. One caller holds the composer as g1.r_2 and calls ArtistName. The other calls artistName in lowercase. Both fail to link. The parameter list is otherwise the same: modifier, avatars, names, inlineIcon, avatar size, border width and colour, changed, defaults. So I don't want a second implementation. I'll add two thin overloads that cast the composer to ComposerImpl and forward everything unchanged to the existing ArtistName. That keeps the layout in one place. The cast rests on the composition having a single composer instance that passes under both names, which is worth confirming before relying on it.

This ties into other work for the same overlay. CommonCommunityArtist gains a profileImage mirror of imageUrl, and DeviceUtils.isExpanded gets added. A test should render through both new names and check the output matches a direct ArtistName call, including when avatars is empty.